The network response type `ApiResponse` now takes a type parameter for its body, and callbacks still written against the bare, non-generic type no longer compile. `ConversionDataLoaded`, which handles the loaded conversion data, has to be brought in line with the generic response type so the project builds again.

`ConversionDataLoaded` implements `(ApiResponse) -> Unit` and overrides `invoke(response: ApiResponse)`. Once `ApiResponse` is generic, the raw form is no longer valid in Kotlin. Other handlers face the same problem. The ping callbacks, `CreateDesignFromImageCallback` and `ObtainLicenseCallback` move to `ApiResponse<Any>`. `SignInWithResponseHandler`, whose body is known JSON, moves to `ApiResponse<JSONObject>`.

This callback passes a `JSONObject` onward to its `callback`, so a JSON-typed parameter is tempting here as well. But what the request that feeds this callback actually returns still needs a look, and a narrower type could fail to match it. I'll use `ApiResponse<Any>` and keep the body handling unchanged, including the notification-progress cancel path keyed on the hash of `dataUrl` when there is no toolbar activity. A compile check is the main test. A behavioural test should confirm that `callback` still receives the same JSON and that the progress notification is still cancelled.